Several test classes each build their own OkHttp client and request to fetch a URL from the stub server and read its body. The same few lines recur across the chat media, room, records and collaboration tests. One shared way to fetch a URL's body is wanted, so the tests stay short and consistent.

In ChatMediaTest the voice-note check opens a try-with-resources on a new OkHttpClient call to the file URL and compares the response bytes with the recorded sound. RecordsTest already has a private static get(String) that does the same thing and returns bytes. RoomTest and CollaborationTest inline their own variants, and the CollaborationTest one closes the response only by reading its body as a string. Rather than copy RecordsTest's helper into each class, I am moving it into TestServer as a package-level static get(String url) returning byte[]. The other tests already call TestServer for signIn, post and waitFor, so it fits there.

Callers that want text decode the bytes as UTF-8 themselves. CollaborationTest passes its HttpUrl as a string. After that, the OkHttp imports in these test classes are unused and can go, though CollaborationTest still needs HttpUrl. The assertions themselves should stay the same; only how the body is fetched changes.